The interaction tab's app grid misbehaves around its list data. When the server returns no apps, the list height calculation can go negative, and the grid keeps showing stale apps from an earlier load. When apps are loaded, the displayed list stays tied to the full list, so later changes to the full list leak into what is shown. The grid should show exactly what was loaded, and nothing stale.

The height helper sums the item heights and then adds the divider height times `listAdapter.getCount() - 1`. With an empty adapter that factor is -1, so it subtracts one divider and can produce a negative height. Clamping the factor with `Math.max(0, ...)` keeps the one-divider-per-pair rule for non-empty lists and gives zero dividers for an empty one. In the loader, when `appModeList.size() == 0` the code jumps to the UI runnable without touching `appModeListTemp`. Whatever that field held from a previous load survives, and the grid probably shows it. I will reset it to a fresh empty `ArrayList<AppModel>` before posting to the UI.

In the non-empty branch, `appModeList.subList(0, 4)` is a view backed by `appModeList`, and the `<= 4` branch simply aliases the same list. Any later change to `appModeList` then shows through. A structural change such as a clear or add on the next refresh also invalidates the sublist, which can throw when the adapter reads it. Wrapping both cases in `new ArrayList<AppModel>(...)` gives independent snapshots. The `> 4` threshold and the `moreFour` flag stay the same. Tests should check that an empty load yields an empty display list and a non-negative height, that more than four apps gives a four-item copy with `moreFour` true, and that changing `appModeList` afterwards does not alter `appModeListTemp`.